Notes keep the id of the folder they belong to, but the entity's accessors call that value a "sort key". Nothing about it sorts anything. It holds a real folder's id, the trash marker Long.MAX_VALUE - 1, the collected marker Long.MAX_VALUE - 2 or the sent marker Long.MAX_VALUE - 4. Anyone reading the move, delete, collect or new-note code has to work out that "sort key" means "which folder". I want the notes code to say what the value is, while keeping behaviour and existing backup files exactly as they are.

In this fragment, every place that files a note reads or writes the value through getSortKey and setSortKey. The collect button and the collect menu entry set it to Long.MAX_VALUE - 2. The move dialog sets it to the target folder's getEntityId. Delete compares it with Long.MAX_VALUE - 1 to choose between deleting for good and moving to the recycle bin. The add button seeds a new DocumentEntity with settings.getFolder().getEntityId(). Queries elsewhere already filter on DocumentEntityDao.Properties.folderId, so the persistence layer calls this a folder id. Only the entity's accessors and their callers still use the old name. That mismatch is the whole problem.

I'll rename the accessors on DocumentEntity to getFolderId and setFolderId, and rename the constructor parameter to match. The underlying field stays named sortKey. It is @Expose'd, and its name is the key written into backup files. Renaming the field would change the serialized key and stop older backups from restoring folder membership. So the field keeps its name, and the entity's javadoc will say why, so nobody "fixes" it later. Keeping the old accessors as deprecated aliases would leave two names for one thing, and the call sites are few enough to update directly. After the rename, no getSortKey or setSortKey should remain anywhere in the project.

The other call sites must change together with this file, or the build breaks. These are DocumentAdapter's trash handling, FolderFragment's folder deletion and clearDocuments, ConversationFragment's send, collect and delete actions, and BackupManager's restore. Comments that say "sort key" also need rewording: the move comment, the recycle-bin comment, and the new-note comment, which should just say the note goes into the current folder. Other callers may exist in files I haven't touched yet, so the search after the rename is what confirms this. The magic values (default Long.MAX_VALUE, -1, -2, -4) stay as they are. Giving them names is a separate change.

Since this is a pure rename, tests should check that behaviour is unchanged. Moving notes stores the target folder's entity id. Collect stores Long.MAX_VALUE - 2. Deleting outside the trash stores Long.MAX_VALUE - 1 and keeps the row. Deleting a note whose folder id is already Long.MAX_VALUE - 1 asks for confirmation before removing it for good. Most important, a backup round trip must still write and read the same JSON key, so notes restored from older backups keep their folders.